Several Robolectric test classes get their polling helper `await` by statically importing it from `HomeJobsTest`. That ties unrelated tests to one test class just for a wait loop. The helper should live in a shared test utility that all these tests import directly.

Today `HomeJobsTest` defines a public static `await(BooleanSupplier)`. For up to 10 seconds it loops while the condition is false, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms between checks. The job activity tests, the main-activity tests, the search test and `HomeTabsJobsTest` all import it from there. That makes a test class serve as a library, and any change to `HomeJobsTest` ripples into those other tests. I'll move the loop into `standin.Wait`, next to the other standin helpers such as `TestServer`. Then each caller imports `standin.Wait.await`, and `HomeJobsTest` does too for its own `loadConfig` wait. The behaviour needs to stay the same: same timeout, same looper idling, same `InterruptedException` signature.

`HomeTabsJobsTest` still imports `loadConfig` from `HomeJobsTest`. I'm leaving that in place for now. While I'm in that file, I'll replace the ad-hoc login thread in `interestTagStartsSearch` with `standin.Seed.login("xiaoming", "pass1234")` and drop the unused `LoginActivity` and `LoginResponse` imports. The `Looper`, `BooleanSupplier` and `shadowOf` imports in `HomeJobsTest` probably still need a look once the method is gone. The existing tests are the check here: they should compile and pass unchanged against the shared helper.